The login form's validation toasts are terse fragments such as "Enter valid mobile number" and "Enter password". They should read as full, polite sentences in the style of other app messages. The account tests must assert the new wording so it stays pinned.

Today the login-form test in AccountRulesTest loops over spinner modes and inputs and expects short toasts: "Enter valid mobile number", "Enter valid patient UID" and "Enter password". A separate ABHA check expects "Enter valid ABHA number". The email case already reads "Please Enter Valid Email ID.", so the messages are inconsistent. The app-side strings are probably being reworded to sentences like "Please enter a valid mobile number." and "Please enter your password.". The tests have to expect the new text exactly, including the trailing period and lowercase wording, because assertEquals compares the full string.

I leave the email message as it is. The other files change alongside this one, for example the profile-submitted toast in AccountJobsTest, so I won't touch anything beyond the four strings here. The test should keep pinning each mode's message, including the empty-password case on mode 0, and the ABHA toast after tapping login. Any other tests that still expect the old text probably need the same update.